Every table action in the UI hard-codes its configuration node IDs as bare integers, such as 107 for PSTN settings and 87 for the parent Lines node. These magic numbers are scattered, unnamed and easy to get wrong. They should come from one shared, named place so that node IDs are readable, consistent and changeable in one spot.

PstnSettingsAction stores configNode as the literal 107. Its actionPerformed passes the literal 87 as the third argument to initialiseTable, with configNode as the last. LineSettingsAction, LineAccessRestrictionsAction and IncomingRingingAction pass the same 87, so it is clearly a shared "Lines" parent node repeated across files. The other actions use their own literals: 99, 89, 185, 184, 330, 346, 364 and 466. Nothing ties these numbers to a meaning, and a typo in any one of them would silently open the wrong node.

I'll move them into a NodeConstants class in com.cylabex.ovida.util and have each action import it. PSTN settings gets PSTN_SETTINGS_NODE and the parent gets LINES_NODE. I prefer one central holder over a private static final in each action, because the parent value is shared and a per-class constant would still duplicate it. The constant values must equal the old literals exactly, so behaviour does not change. A simple test should check that each constant holds its former number, for example 107 and 87.